In the calendar settings screen, pressing Done without touching a format radio saves an empty date format the first time the screen is used. That wipes the user's existing choice and leaves the date on the overlay blank. Done should keep the format already saved, or fall back to a sensible default.

In SettingCalendarActivity, the pre-check that selects a radio from the saved FORMAT_CALENDAR runs before any listener is attached, so it never updates the `format` field. Done then stores whatever `format` holds. In a fresh activity instance that is still "", so an untouched Done replaces the user's saved pattern with an empty string. onResume already reads FORMAT_CALENDAR into `formatCalendar` for the label, but that value never reaches `format`.

The smallest fix is to also load `format` in onResume from FORMAT_CALENDAR, defaulting to the EEE_MM_d string resource when nothing is saved. I could instead make the pre-check call the listeners or set `format` in each branch. That would spread the logic across every radio, though, and would still leave `format` empty when the saved value matches no radio. Loading it in onResume covers both cases. The comment above the pre-check needs updating to match.

A test should open the calendar settings with a saved format, press Done without choosing anything, and check that the stored pattern is unchanged. A second case should start with no saved value and check that the stored pattern is the default rather than empty.